The Bluetooth tests set up a connected board in two places: once written out inline in the test that scans and connects, and again in the shared helper that other tests use. The two copies have already drifted, since only the helper tells the fake GATT that writes succeed. I want one way to connect the board in these tests, used by both, so a change to how the fake board answers is made once and every test sees the same board. No production code should change.

Today the scan-and-connect test calls ble.connect with callback 3, runs App.js on the activity's web view, fetches the shadow GATT for BOARD, builds a primary service SVC holding a read/write characteristic CHR, registers it as discoverable and fires onConnectionStateChange with STATE_CONNECTED. It then reads the single pending message with only() and checks the callback id and the listed service. The connected() helper repeats almost the same steps with callback 9, also calling setWriteCharacteristicResult with GATT_SUCCESS, and then calls packets() to drain what the page received before handing back the gatt.

I'll pull the shared steps into one helper that takes the callback id and returns the BluetoothGatt. The id must stay a parameter because the first test asserts that the connected message carries 3. The call to packets() cannot go into the new helper: the first test needs that connected message still queued so only() can inspect it, so connected() calls the helper and then drains. That is why I split it this way instead of having the first test simply call connected(), which would also relaunch and re-add the device and swallow the message it wants to check.

One side effect is that the first test now also gets the successful write result. It probably does no writes after connecting, so this should not change what it checks, but I'll look over the rest of that test to be sure. The existing assertions on cb and the services list stay as they are and keep pinning down that the shared helper still produces the same connected message.